The archive adapters use single-letter names: p and q for the row layouts and for the edition text and time-stamp formatters, and c and d for the holder's text views. These names hide what they mean. Rename them descriptively so callers and tests read clearly.

ArchiveAdapter exposes two properties named p and q that wrap mLayout and mLoadingLayout. It also has two open functions, likewise named p and q, that produce an edition row's main text and its time stamp. The getText and getTimeStamp overrides dispatch to those functions. ContentViewHolder adds c and d as aliases for text and timeStamp. Because Kotlin lets a property p and a function p share a name, the reuse compiles, but a reader cannot tell a layout id from a formatter. I'll rename them to itemLayout, loadingLayout, getEditionText and getEditionTimeStamp. I'll also delete the c and d aliases and use text and timeStamp directly, rather than keeping aliases around.

Every caller has to move with the rename. That includes the init blocks in ReplicaEditionArchiveAdapter and GroupArchiveAdapter, the overrides and font binding in ReplicaEditionArchiveAdapter, the tint code in SollaRioBookmarksAdapter, and the header comment, which should name the new properties and the date-format fields. Other subclasses or callers probably still need a check. This is a pure rename with no change in behaviour. HomeScreenTest should keep checking that getEditionText on items[0] gives "Sat 5 Dec 2026", and that calling it on an edition with only a name leaves the later rows' dates unchanged.